The component that opens URLs in the browser or in a handling app is typed and named as an HTTP client. Everywhere it is used, including the app-update popup's open-link flow, the code reads as though it sends network requests. Callers should instead refer to it plainly as a URL opener, with no change in behaviour.

AppUpdateCollector sends the popup-click event. It then takes the launcher's browserHolder and calls tryOpen on the target's primaryLink. If that returns false, it calls openUrl on urlOpener with the fallbackUrl, and that call can return COROUTINE_SUSPENDED. Both getters are typed as DefaultHttpClient and cast from RootComponents' httpClient, even though the class only wraps ExternalBrowser. The name doesn't match what the class does, and it makes the call sites confusing.

I'm renaming the class and its interface to a URL-opener name. The accessor on ServiceProvider2, the consent dependencies and RootComponents becomes getUrlOpener. In this collector only the two local types change. The control flow stays as it is: tryOpen first, then the fallback, then the suspension check. GooglePlaySubscriptions, PrivacyClickHandler and SupportPageOpener need the same update. The remaining references in the wider project probably need a search as well. A test should check that the primary link is tried first and that the fallback URL is opened only when tryOpen fails.